The SDK class BasSDK uses bare magic numbers for Android platform constants. The auth-retry dialog's window sizing uses -1, its fullscreen flag uses 1024, and the locale check in languageOnly compares against API level 24. A reader has to look these up to know what they mean, and lint complains. The code should say what it means, with no change in behaviour.

Right now the auth-retry dialog calls setLayout(-1, -1) and setFlags(1024, 1024). The comment says "full screen" but the numbers don't, and nothing near the call says -1 means fill the parent. In languageOnly, the comparison Build.VERSION.SDK_INT >= 24 decides whether to read LocaleList.getDefault().get(0) or Locale.getDefault(). The nearby comment mentions API 24, but the condition itself is opaque. The values are right. They are just unreadable.

I'll swap in the framework's named constants: ViewGroup.LayoutParams.MATCH_PARENT, WindowManager.LayoutParams.FLAG_FULLSCREEN and Build.VERSION_CODES.N. Those are the values the platform defines, so behaviour stays identical. MATCH_PARENT is -1, FLAG_FULLSCREEN is 1024, and N is 24, with the same >= so the boundary at 24 doesn't move. Defining private constants in the class would only add another layer to look up, so I'm not doing that. ViewGroup and WindowManager need new imports. No test should need changing. A quick check that the retry dialog still fills the screen, and that languageOnly returns the same language on devices just below and at API 24, is enough.